The new-track parameters screen no longer builds against the current shared APIs. Its calls into the parameter widgets, the calibration and error dialog helpers, the route-planning and field-map-layer openers, the Google map provider, the OpenGL auto-steer dialog and the headland drawing helper still use parameter names, types and call forms those APIs no longer accept. The screen should compile again and behave exactly as before. Quick-start mode still hides the same parameters, every dialog keeps its texts, images and button actions, and the selected machine id, headland drawing and retry of the failed ASB setup all keep working.

The fragment builds its widgets in one block before setObservables and setListeners. It passes `divider = !isQuickStartMode` to the task, field, U-turn, headland and field-map-layer widgets. It opens route planning and the field-map-layer picker through the companion's static form, passing the fragment first. It fills the calibration dialogs with names like `calibrationState`, `headline`, `image`, `confirmTextButton` and `onConfirmClick`. It converts the first selected machine id with `toLong()`. It starts headland drawing with `lifecycleScope.launch(block = drawHeadlandOnMapBlock(headland, fragment))`. None of these match what the helpers now take, so the file fails to compile.

I'm fixing this at the call sites rather than adding overloads or adapters to the helpers, because other screens probably already use the new forms. The widgets now take `isVisible`, and I keep passing `!isQuickStartMode` so quick start hides the same rows. I should still check that the old divider flag and the new visibility flag mean the same thing on the screen. The pattern widget keeps its positional arguments. `openRoutPlanningFragment` and `showSelectFieldMapLayerDialogFragment` are now called on the fragment, so I import them from their companions. The map provider for the field geometry becomes `FragmentGoogleMapProvider`, and the OpenGL dialog flag becomes `isJustInfo = false`.

The dialog helpers are the riskiest part, because a mix-up there would compile and still be wrong. Each argument has to keep its meaning under the new names: `dialogType` replaces `calibrationState`, `title` replaces `headline`, and `drawableRes` replaces `image`. For the buttons, `btnYesTxt` takes the old confirm text and `btnNoText` the old cancel text, while `onYesClick` and `onNoClick` take the old confirm and cancel handlers. The positional calls for the implement-offset and dual-kit dialogs keep their order, and only their named tails change. The validation dialog wants `btnYesText`, which is spelled differently from `btnYesTxt`, so I must follow each helper's own spelling. In the failed-setup dialog, the "no" text stays empty when there is no vehicleId, and the retry still guards on vehicleId being non-null before calling `trackParamsViewModel.sendAsbInstallationToDevice(vehicleId)`. The view model is gaining a non-suspending `sendAsbInstallationToDevice(vehicleId: Long)` that launches the suspend helper in `viewModelScope`, so this call from a plain click lambda works.

For the machine-selection result, `first()` probably already yields a Long now, which would make `toLong()` unnecessary or wrong. I still want to confirm the element type of the extra, so the value passed to `postVehicleId` is unchanged. A missing or empty array should still change nothing, and COMBINE should still post as a vehicle.

The headland helper no longer returns a block and no longer takes the fragment. I'll import it under the alias `drawHeadlandOnMapBlock` so it doesn't clash with the fragment's own `drawHeadlandOnMap`, and call it inside `lifecycleScope.launch { }`. The fragment is probably the receiver now, which is why only `headland` is passed. The drawing stays tied to the lifecycle, so it is still cancelled when the fragment is destroyed. The alias works whatever the signatures of the fragment method and the top-level helper, and I should check that inside the launch block the call resolves to the imported helper rather than the method.

Compiling is most of the check, but a few behaviours deserve tests. In quick-start mode the same widgets must stay hidden. Each dialog's yes button should start AsbConnectActivity, select the vehicle or do nothing, and each no button should run the skip, dual-kit, retry or no-op path it ran before. The failed-setup retry should call the view model only when there is a vehicleId. The first selected id should reach `postVehicleId` unchanged. Headland drawing should stop once the fragment is destroyed.